The inspection-release message handler casts the message's data to Object before turning it into a string for JSON parsing. The cast adds nothing and makes the line harder to read. This cleanup should leave parsing and the error handling around it unchanged.

In ReceiveInspectionProcess, the handler turns message.getData() into a string with String.valueOf, casting it to Object first. It then parses that string as a JSON array of InspectionReleaseOrderReqDto. I'm fairly sure the cast does nothing. If getData() returns a reference type, String.valueOf(Object) is chosen either way. The exception is char[], where overload resolution would differ; I still need to confirm the declared return type on MessageVo. Null data or a non-array payload still throws, and the surrounding catch still handles it, as the comment says. That stays exactly as it is.

A similar cleanup is going into TransferOutCompleteProcessor. There a redundant cast to AdjustmentInventoryRespDto inside an Optional map is dropped, along with its import. Both rely on generics already giving the right type. For this file, a test should show that a valid JSON array still parses into the same DTO list, and that null or malformed data still reaches the catch.